Response and status codes such as 900 and 902 appear as bare numbers throughout the transaction managers, initialization and utility code. Readers cannot tell what each number means without looking it up, and a mistyped code would go unnoticed. The calls should refer to these codes by meaningful names, with unchanged values and behaviour.

In GCTransactionManager, performServerTransaction logs POSMessages.getMessage(902) when outputResponseMap is null. The catch block around transaction construction sets response code 900 in the map, logs "900:" plus the message for 900, and nulls the transaction. The same literals are repeated in POSManager, the other transaction manager, Initialize, GCInitialize and GCPOSUtils. I am replacing them with named constants on POSMessages, such as MEMORY_NOT_ALLOCATED and UNKNOWN_ERROR, so each call says what it reports.

The constants have to keep exactly the current numeric values. Callers and the response map still see 900 and 902, and the log text should stay the same. Here the log prefix is built from POSMessages.UNKNOWN_ERROR, so it still starts with 900. A few other files keep a literal "900:" string, which is harmless as long as the value does not change. A test should check that each constant equals its old number and that getMessage returns the same text for it as before.